FilesTabTest and StationsTabTest each carry their own copy of the same loop. It reads the first column of a JTable on the event thread and collects a display name for each row. Only the cast and the name accessor differ. I want that read in one shared place in the test driver, so the tab tests stop duplicating it and stay consistent.

Today FilesTabTest.rows() and StationsTabTest.names() both build a Vector, run a loop through onEdt over table.getRowCount(), cast getValueAt(row, 0) to File or Station, and add getName(). SwingDriver already holds shared Swing helpers such as onEdt and the tab selector. So I add a generic static helper there that takes the JTable and a Function from the row's value type to String. Each test then passes a typed lambda like (File value) -> value.getName(). The cast inside the helper is unchecked, so I suppress the warning locally. A wrong type would still throw ClassCastException when the lambda runs, the same as today. I keep the Vector because it is filled on the event thread and returned to the test thread, which matches the old behaviour.

SwingDriver needs imports for List, Vector, Function and JTable. Both tests import SwingDriver, and StationsTabTest drops its Vector import. FilesTabTest's Vector import probably needs a check too. The existing tests already cover this by asserting on row names, so they should pass unchanged, including for an empty table.